The permission checks in the app's startup action call an opaque helper, a.a_2.J, and compare its result to a bare 0. Nobody reading the code can tell that this is a runtime permission check or what 0 means. The checks for notification and microphone permission should read as standard permission checks against the named "granted" value, with behaviour unchanged.

In this init action there are two branches. One requests POST_NOTIFICATIONS on API 33 and above when a.a_2.J(mainActivity, …) is non-zero. The other requests RECORD_AUDIO the same way and leaves permissionsRequested alone. The helper's name gives no hint of its purpose, and the reader has to know that 0 means granted. My plan is to call ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED, adding both imports. PERMISSION_GRANTED is 0, so the condition keeps the same meaning. I'm assuming J is a thin wrapper over the same check. I should confirm that before treating the swap as purely cosmetic, and if it is, other callers of J can probably go the same way. The API 33 guard stays, because the notification permission only exists from that level.

RecorderClickAction has the same RECORD_AUDIO check on its click path, so it gets the same rewrite for consistency. A test should pin down that a launcher's n(...) call happens only when the permission is not granted, and that on API levels below 33 no notification request is made.